The UI test support code has several copies of the same helpers. The live-room steps have their own "first view of this class under a view" search and their own raw HTTP upload for avatars. The home browsing helpers have their own backend API call, their own tap pacing and their own phone-registration sequence. These copies can drift apart: for example, two copies read backend replies in slightly different ways. Every step should find views, call the backend, tap and register users through one shared implementation. Existing tests should keep the same behaviour.

Right now `LiveSteps` carries a public recursive `find(View, Class)`. It returns the view itself if it matches, otherwise the first match found depth-first among the children of a `ViewGroup`, and null if nothing matches. `broadcast`, `pickItem` and the step that starts the `XyLiveActivity` and returns it all use it. `LiveSteps` also has an `avatar` step that builds a 60×60 PNG with `BufferedImage`/`ImageIO`, posts it as multipart to `/phoneUploadServlet`, and parses the reply with the old `new JsonParser().parse`. It accepts two reply shapes, a top-level `id` or one nested under `data.data`, and then calls `/my/logo/new.api`.

`Browse` has its own `call`, which wraps the request in `token`/`req`, unwraps `data` and asserts `code == 0`. It also has an `apart()` pacer that keeps taps at least 1100 ms apart on the wall clock and idles the main looper by a second, because the app drops taps within a second of the last one. Its `register` drives the vccode, `/__test/sms` and `/mobileregister.api` sequence by hand.

The problem is duplication, not one broken path. Each copy is a place where reply parsing or tap pacing can quietly diverge, and tests in different packages then stop agreeing about what "one API call as the app makes it" means. `Browse.first` already exists and `BannerTest` already uses it. The login-side `TestUser` already has a `call`, and `avatar` itself calls `TestUser.call` for its second step. So the shared homes are already there, and I should point everything at them rather than add another layer.

The plan is as follows. `LiveSteps` drops `find` and uses `Browse.first`. `Browse` drops `call` and `apart`. `Browse.register` becomes `TestUser.register("secret1").json` followed by the nickname update through `TestUser.call`. `TimelineDetailTest` and `BannerTest` switch from `Browse.call` and `Browse.tap` to `TestUser.call` and `TestUser.tap`. I considered keeping `LiveSteps.find` public and making `Browse` delegate to it. That would put a generic view search in a live-specific class, so I keep the home-level one instead. The `avatar` step leaves `LiveSteps` along with its `java.awt`/`ImageIO` and `HttpURLConnection` imports. I still have to search for its callers and make sure none remain or that they have an equivalent.

Here are the edge cases I need to confirm. `Browse.first` must match the old `find` exactly: it must test the root view itself, search depth-first in child order, and return null rather than throw when nothing matches. The wait after tapping "share later" polls for `BroadcastLayout` to be non-null, and `pickItem` expects the first `ListView` in a dialog. `TestUser.call` must keep `Browse.call`'s semantics. That means returning a non-object reply as-is, since `/__test/sms` depends on it, and failing with the path and `desc` on a non-zero code. `TestUser.tap` has to carry the same pacing that `apart()` gave, or the app will silently swallow the send, like and picture taps these tests depend on.

Beyond the files already mentioned, any other test still calling `Browse.call`, `Browse.tap` or `LiveSteps.find` has to move too. Each test needs its `TestUser` import. Leftover imports in `Browse` (`Looper`, `Duration`, `shadowOf`) probably need a look once `apart` is gone.

For verification, the existing live, timeline-detail and banner tests should keep passing unchanged in intent. In particular, I should check three things: a sent comment still shows up, the like is still reflected by `/status/show.api` reporting `isLike == 1`, and the broadcast page is still found after tapping "share later". A small check that `Browse.first` returns the root when it matches and null when no descendant does would guard the contract that `find` used to provide.